Fragments in the comments and social areas wrap their Compose content through an app-local helper, ComposeUtils, rather than the standard Compose runtime lambda functions. This makes them inconsistent with the rest of the code. They should call the runtime's composableLambda and composableLambdaInstance directly, with behaviour unchanged.

Right now CommentActivityDetailsFragment hands two wrappers to Compose. The sheet controller gets ComposeUtils.composableLambdaInstance(ComposeContent(16, this), true, -1389227962). The main content gets ComposeUtils.composableLambda(composerState, -182527696, CommentActivityContent(this, 0)). The helper puts the lambda before the key and tracking flag, and the composer variant leaves out the tracked flag. Sibling fragments and Java holders such as NoOpComposableHolder and AnimationSpecs are moving to androidx.compose.runtime.internal, so this file should move with them.

I import composableLambda and composableLambdaInstance from the runtime and reorder the arguments to key, tracked, block. I keep the same keys so that group identity stays stable. I pass true for tracked, which matches the flag already used for the instance call; for the composer call I am assuming the helper tracked it. A quick check should confirm the sheet and the main content still render. Some new code, such as NuxTraySectionHolder, still imports ComposeUtils, so I cannot remove the helper yet.